The main map fragment no longer builds against the reorganised map-drawer components. The map controller, drawer stack entries, the my-location button, the drawer configs and several callback and helper types have been renamed or restructured. The fragment still uses the old names and reaches into fields that have moved, such as the drawer's map-hiding flag and height ratio. It needs to compile against the current components and keep doing what it does now. That covers teardown, recentring on the user's location, the location button, layering the map and drawer views, and the gatekeeper-gated initial camera move.

The fragment touches the map stack in three places: teardown, the location-button click path, and view creation. On destroy it marks the drawer controller as destroyed and pops and destroys every stack entry. It then marks the map controller destroyed, drives its lifecycle, clears the layer cache and drops the button's drawing cache. On click it takes a resolved location future, sets the user location, and asks the map view for an async ready task. If the future has not resolved, it adds a callback on an executor instead. On create it builds a FrameLayout, places the map view, the location button and the drawer view in it, and inserts that layout behind the Litho header.

All of this is written against names that no longer exist. The controller type is now MapController, and its flag is isDestroyed. The ready task is MapReadyTask, which already matches what MapLocationListener posts. Drawer configs built by the builders are DrawerConfig. The gatekeeper reader is GatekeeperStore, the Litho tree is RenderContext, and the camera visitor and location callback have new names too. On the button, the view is buttonIcon, the future is locationProvider, the gravity source is mode, and the stored params are buttonLayoutParams. Most of this is a mechanical rename, and I keep every call, argument and ordering as it is.

The part that needs thought is the container fields, because a name changed meaning. In MapDrawerController, overlayContainer now holds the MapDrawerOverlayLayout, which is the drawer view. The plain FrameLayout that hosts everything is drawerContainer. So each place that used the FrameLayout moves to drawerContainer: the assignment, the local read, the button's parent, the parent the drawer view is added to, and the view inserted at index 0. The drawer view that goes into it is now overlayContainer. A blind rename of overlayContainer would add the wrong view or cast wrongly, so I map each use by role, not by spelling. The controller's constructor already creates a drawerContainer, and the fragment still assigns a fresh one. I keep that assignment so the view setup here stays as it is, but it is probably redundant and worth a later look.

The stack entry no longer carries hidesMap or a heightRatio of its own. Both now live on its DrawerConfig, as destination.hidesMap and destination.offset. So bottomRatio reads from the destination. It stays 0 when the top drawer hides the map and otherwise takes the config's value. I want to confirm that offset means the same height fraction heightRatio did, since moveToInitialPosition depends on it.

Some behaviour must stay exact. Gatekeeper 648 still defaults to true, and the initial camera move still runs only when it reads false. The destroy path still sets the drawer controller's flag before popping the stack. The resolved-location path still checks isDone and a non-null result before recentring, and still only posts the ready task when the map controller is not destroyed and has a map view. The sessionLogger the fragment reads on teardown is now built and started by the controller itself. The fragment's DESTROYED check for unfinished sessions should still hold, but I will check the order against the controller's start.

For tests, I would pin down several things. After onCreateView, the drawer container should hold the map view, then the button, then the overlay layout, and should sit at index 0 of the parent. The button should get gravity from mode and stored buttonLayoutParams. bottomRatio should be 0 for a map-hiding destination. With the gatekeeper true, no initial move should happen. After destroy, both controllers should report isDestroyed and the stack should be empty. A resolved location should trigger the recentre path, and an unresolved one should register the callback.